Loading a video thumbnail fails when no video entry is available for the item. The non-poster path in VideoImageLoader dereferences the entry to get its first video media ID, so a null entry causes a crash instead of a thumbnail. The wanted outcome is that thumbnails still load for plain video files that have no entry, using the file name to identify the video.

In the non-poster video branch, the thumb.php URL takes its "f" parameter from videoEntry.getFirstVideoMediaId(). The old comment says this branch needs a non-null entry even when isMusic is false. Nothing in this branch checks for null, though, so a caller that passes no entry probably gets a NullPointerException while the URL is being built. The imageLoader_FileID next to it already uses fileName. That suggests fileName is a sensible fallback for "f" on the thumbnail endpoint.

I am keeping the fix inside the URL's format arguments. If an entry exists, "f" stays its first video media ID. Otherwise it becomes fileName. I could move the null case into a separate branch or change the outer condition, but the poster branch above calls getPosterPath and has its own conditions, which I would have to check first. The local ternary changes only the failing call. The cache ID stays as it is. I also need to update the comment so it no longer says an entry is required. A test should cover both cases: with an entry, "f" is the media ID; with a null entry, "f" equals fileName and nothing throws.